After a message is sent, the chat's input field is empty, yet the service still holds the text that was typed before. When the bubble is then tapped, it writes that old message back into the now-empty field. A field emptied by sending should stay empty and should not be refilled with stale text from the bubble.

Today onAccessibilityEvent resets latestTexts and lines on each event, but it deliberately leaves lastText and lastNode alone. Those two only change when a later scan finds a focused field with content. Sending a message leaves the focused EditText empty, so nothing replaces the stored values. The bubble action later performs ACTION_SET_TEXT on the old node with the old text, which puts the sent message back. I could reset the pair on every event. That would lose the field whenever focus briefly leaves it or the window changes, so I will clear them only when the scan positively sees the emptied input.

During the node walk, just before the existing focused-input check, I will look for a node that is clickable, focused, of class android.widget.EditText, and whose text is TextUtils.isEmpty. When one is found, lastText becomes "" and lastNode becomes null. The onAccessibilityEvent comment needs updating to match. Whatever consumes lastNode for the bubble probably needs to tolerate null, and I still need to check that. The test should scan a focused field holding "Hi", then empty the field and fire a text-changed event, then trigger BUBBLE_ACTION, and assert that no action was performed on the field.